The main screen has almost no automated coverage. The only check is that the splash screen leads to a grid with four categories. Nothing verifies the category names or the language the app settles on. Nothing covers where the bottom bar and the overflow menu lead, whether the bar hides while scrolling, or what an Arabic-language device sees. A regression in any of these would reach users unnoticed.

I want tests that pin down:
- each bar tab's destination, for signed-out and signed-in users
- the About and feedback menu entries
- the bar sliding away on scroll down and back on scroll up
- Arabic names on an Arabic device

Today the main-screen test class checks two things. The About screen shows its text. The splash screen hands off to BottomNavigation, whose recycler_view ends up with four items. That count says nothing about what the items contain or which language was chosen. There is also an unused ActivityController import that I can drop while I'm in the file. The rest of BottomNavigation goes untested. That covers the navigation bar, the options menu, and the scroll behavior attached to the bar. It also covers the locale choice that ends up in the static Login.Lan.

I'll extend the existing splash test first. It should wait until the grid actually shows "Medicine" and assert that Login.Lan is "en". I use assertSame because the language code is probably assigned from a string literal, so identity should hold. If it ever fails, that's a hint the value is being built some other way.

For routing, I build BottomNavigation directly and drive the bar through setSelectedItemId. After each selection I read the next started activity from the Robolectric shadow and compare its class name, so I'll add a small private helper in the test class for that. The cases are these. Search goes to Search. Profile and ask both go to Login while nobody is stored. Profile goes to User_Profile after a user is stored. I expect storeUser, waitFor and shows to live in AppTest; that still needs a look, and if any are missing they belong there so other screen tests can share them. For the menu, clickMenuItem on action_about should start About. Clicking action_feedback should leave a Feedback instance as ShadowDialog's latest dialog. Feedback is a Dialog subclass, so the instanceof check works. While looking at Feedback I noticed it removes the "Dialog_Answer" key after sending feedback. It should clear its own "Dialog_Feedback" draft, so I'll correct that. Separately, QuestionAreaFrag leaves FLAG_NOT_TOUCHABLE set when it shows the retry layout, so that button can't be tapped. I'll clear the flag at that point.

For the hiding behavior, I fetch the behavior from the bar's CoordinatorLayout.LayoutParams. I assert it is a BottomNavigationBehavior, so a layout edit that drops it is caught. Then I call onNestedPreScroll directly with the parent coordinator and its first child as target. A dy of 20 means scrolling down and -20 means scrolling up. I don't want to rely on fling or touch simulation here. The behavior may animate, so I idle the main looper for a second after each call. I then expect translationY to equal the bar's height, and afterwards to return to 0, with a tolerance of 0.5. I also assert the height is positive. Otherwise "hidden" and "shown" would both read as 0 and the test would pass vacuously.

For Arabic, I set the default Locale to "ar" before building the activity. Then I expect Login.Lan to be "ar" and the grid to eventually show "الطب". The edge case is leakage. Login.Lan is static and Locale.setDefault is process-wide, so a failure mid-test would poison later tests. I therefore restore Locale.US and reset Login.Lan to "en" in a finally block.

The tests should pin down behavior a user notices: the destination per tab and sign-in state, the menu targets, the hide-and-restore cycle of the bar, and that category names follow the device language. They should not check internal counts or view ordering beyond what is needed.